When port 8000 is already taken on the phone, the app still treats its services as started. It never listens for transfers and never retries, even after the user leaves and comes back to the activity. A failed start should stay retryable so that a later resume can bring the server up. Discovery also needs fixing. Restarting DNS leaves the second media-share listener registered, so it piles up. A peer that resolves before its address is known can crash the resolve handler or corrupt the peer list.

The re-entry guard in iniciaServicios works as follows. `iniciando` blocks a concurrent call and `iniciado` marks a finished start. The `ChannelException` catch around the bind and jmDNS registration only prints the stack trace and then falls through to `iniciado = true`. A failed bind therefore looks like success, and every later call returns at the guard. The fix is for that catch to clear `iniciando` and return, so `iniciado` stays false. This matches what the comment already promises for IOException, so I'll extend the comment to say the port must also be bound. I'll leave the jmDNS object that was already created alone. Probably the retry path copes with it, but it still needs a look.

In reiniciaDNS, only `listener` is removed before buscaServicios is called again. buscaServicios replaces both static listeners, so the old `listener7` stays attached to the `_mediashare7._tcp.local.` type and fires alongside the new one. I'll remove it with the same type string before re-searching, and I'll make the comment plural.

Both resolve handlers compare `dir.equals(ipaddr)`. When the ServiceInfo has no address yet, `dir` is null. That throws whenever our own IP is known, and otherwise lets a null-address peer through to the de-duplication, which keys on the first address. Returning early when `dir` is null avoids both problems. The next resolve with an address will add the peer properly.

A test should hold port 8000 with a plain ServerSocket and launch the activity. It should wait until `jmdns` exists and `iniciando` is false, then assert `iniciado` is false. After releasing the socket, a pause/resume cycle should end with `iniciado` true and a successful connect to 8000.